The Robolectric tests carry several copies of the same view-tree helpers. ProjectsTest has its own texts and find, HomeTabsTest has a texts that skips adapter rows, and other tests reach into ProjectsTest to borrow them. Every fix to "what text does this screen show" has to be made in more than one place, and the copies have already drifted. I want one shared version of each helper that the project, home and customer tests all use. It should behave the way the richer copy does now, including reading AdapterView rows whether or not they are laid out.

ProjectListsTest, the class in front of me, calls ProjectsTest.texts to check list rows and detail screens, and to find the "删除" entry in the popup menu. It calls ProjectsTest.find to get the TitleLayout and then its getRight3View. Those are package-private static helpers in ProjectsTest. texts walks a view tree and collects each TextView's text on its own line, and when it meets an AdapterView that has an adapter it asks the adapter for every row's view. HomeTabsTest has a public texts that only walks child views. CustomerJobsTest probably already has a public find, and that still needs a look. So there are two texts functions that disagree, and ProjectListsTest depends on the private copy in another test class.

I will make HomeTabsTest.texts the single public texts and move the AdapterView branch into it. The branch matters because ListView rows that have not been laid out are not children yet. The popup menu rows in this test are read one at a time through getAdapter().getView, and the detail screen checks may rely on adapter rows too. For find I will use CustomerJobsTest.find and not keep a third copy. After that, ProjectsTest drops its own texts and find, adds static imports for the shared ones, and no longer needs its android.view.View import. ProjectListsTest switches its calls to HomeTabsTest.texts and CustomerJobsTest.find and imports both classes. A dedicated utility class, like the Screens class that OrganizationTest now imports, would be tidier. I am keeping this step small and reusing public helpers that already exist.

There is one edge case to respect. Once HomeTabsTest.texts expands adapters, any of its existing callers that pass a tree containing an AdapterView will see the rows it returns, and the row text will appear once, not duplicated from laid-out children too, because the AdapterView branch replaces the child walk and does not add to it. I need to check that HomeTabsTest's own assertions still hold with that. The AdapterView branch should stay guarded on a non-null adapter, so a ListView without an adapter falls back to the child walk.

No production code changes here. The test suite is the check: ProjectListsTest, ProjectsTest and HomeTabsTest should pass unchanged in what they assert. In particular, the menu lookup should still find "删除", and the row-count and shown-text checks on lists should still hold.